In the video playback speed dialog, tapping the option for the speed that is already selected is supposed to do nothing. The check for "already selected" does not reliably match, so the dialog can treat a tap on the current speed as a new choice. The current speed should be recognised correctly for every option.

In onClick, each speed option (tv_speed_200x, tv_speed_150x, tv_speed_125x, tv_speed_100x, tv_speed_075x) compares currentSpeed against a constant like SPEED_2X with ==. It tracks the click and returns early when they match. The constants are probably boxed or object values such as Float or String, so == compares references rather than values. A currentSpeed that is numerically the same but held in a different object fails the check. The click then falls through to the code after the switch as if a new speed had been chosen. I should confirm the types of currentSpeed and the constants to be sure.

The fix is to compare by value. I'll call equals on the constant, not on currentSpeed, because currentSpeed may be null and the constant never is. A null currentSpeed then simply matches nothing. Unboxing both sides would also work, but it would throw on null. The early return and the SensorsDataAutoTrackHelper.trackViewOnClick call stay the same. A test should set currentSpeed to a fresh instance equal to each constant and check that the click returns early. It should also check that a null currentSpeed goes on without crashing.